HighlightCategory builds its entries list, its companion and its `all` list through project helpers: ParcelUtils.entriesOf, a JsonCodec companion and TicketComposables.toItemList. These helpers have nothing to do with highlights and tie the enum to unrelated screen code. The enum should rely only on the standard Kotlin enum-entries and immutable-collections facilities, with the same order of static initialisation and the same list contents.

Today the enum's static block fills $ENTRIES with ParcelUtils.entriesOf(values()), typed as EnumEntryList. It sets Companion to a JsonCodec and builds `all` from getEntries() through TicketComposables.toItemList. The companion being a JsonCodec is odd, since nothing in the enum suggests it serialises anything. I plan to use EnumEntriesKt.enumEntries for $ENTRIES and retype it and getEntries() as kotlin.enums.EnumEntries. Companion becomes an empty nested Companion class, which matches what a Kotlin companion without members is. `all` comes from ExtensionsKt.toImmutableList. The neighbouring state classes are moving toward the same types, for example MarketplaceState now takes an ImmutableList and ScheduleState uses toImmutableList, so this keeps the code consistent.

The comment about ordering still applies. $ENTRIES has to be assigned before `all`, because `all` reads it through getEntries(), so the three declarations keep their current order. Callers of getEntries() that expect EnumEntryList, and anything that used Companion as a JsonCodec, probably need a look. A test should check that `all` holds every constant in declaration order and that getEntries() is non-null and matches values().